The suspend-setting toggle listener builds its broadcast intents in local variables named `creatIntent` and `refalge`. These names are misspelled or unclear, so the code is harder to read and maintain. The variables should get clear names that say which broadcast each one carries. The behaviour must stay exactly the same.

In `SuspendSettingCheckListener`, the checked branch builds an intent for the "com.torritix.SuperSofeBus2.create" action, puts "SuspendSettingActivity" under "create_flag", and sends it through `activity.sendBroadcast`. The unchecked branch sends the "com.torritix.SuperSofeBus2.destroy" broadcast and then starts `HomeWatcher`. The local names are the only problem. `creatIntent` is a typo, and `refalge` says nothing about the intent it holds. I am renaming them to `createIntent` and `destroyIntent`, which match their action strings.

This is a rename only. The action strings, the extra key and value, the order of sends, and the watcher calls all stay as they are. I am not touching the "SuperSofeBus2" spelling inside the action strings. Receivers elsewhere probably match on those exact values, so changing them would break delivery. Both variables are method-local, so nothing else needs updating. No new test is needed. The check is that the project compiles and that toggling still sends the same two broadcasts.